The advanced settings screen mishandles signed values and empty input. A negative reactive power derating, stored in the high byte of a register, reads back as a large positive number. The QU curve Q1 and Q2 values are signed (-60 to 60) but show raw, so -12 appears as 65524. Pressing submit with an empty value in the edit dialog crashes the app. Negative settings must read back as the same negative numbers, and an empty submission must show the usual range hint instead of crashing. Users are misled by the wrong readings today and lose the screen when the app crashes.

There are three separate faults in this activity. In the submit listener, `value` is passed straight to `Double.parseDouble`, and nothing catches the exception. An empty field therefore throws NumberFormatException and the app crashes. `isSave` already rejects out-of-range input by showing the range. So the simplest fix is to check `TextUtils.isEmpty(value)` before any of the position branches, the power factor branch at position 13 included, and send empty text straight to `isSave`. The range toast then appears, "offline_value_limit_label_one" followed by the range. Non-numeric text still throws, and I note that in the comment.

The reactive derating read does `s16Action(data_integers[2] >> 8)`. The shift runs first and leaves a value from 0 to 255, which is never negative as a 16-bit number. A stored -25 (high byte 0xE7) therefore displays as 231. The fix is to sign-convert the whole 16-bit register first and then shift right by 8. The cast binds tighter than the shift, so `(int) s16Action(data_integers[2]) >> 8` is an arithmetic shift on a signed int, and the sign is kept. I leave the low-byte extraction for the control mode alone, because that value is an unsigned selector.

In the QU block, `data_integers[1]` and `data_integers[3]` are set as raw text, so a register holding 0xFFF4 shows 65524. Passing each through `s16Action` before display gives -12. The voltages stay as they are: raw value times 0.01. The comment needs updating to say the Q values are signed.

Tests should seed holding registers 3059 and 3061 with 0xFFF4 and 0xFFD8, then check that the screen shows -12 and -40. Editing the upper voltage should leave those raw register values in place. The tests should also write -25 to reactive derating and check that the high byte of 3051 is 0xE7, and that the value reads back as "-25". Finally, an empty edit must produce the range toast, not a crash.